Messages to a contact stay unsent when no OLM session with that contact exists, even after the contact's device announces new one-time keys. They should wait and then be encrypted again and go out, both when a session is missing and when new keys are announced.

The repository can store messages and notices, but nothing lets the OLM side mark a peer's unsent messages for another encryption attempt. I want two small entry points that both lead to resetting that peer's unsent messages. I expect a resetUnsentMessages helper keyed by a bare jid string to exist in the repository already, but that still needs a look. The first entry point takes a Smack Jid when a session is missing. It reduces the Jid with asBareJid so that a full jid with a resource hits the same messages.

The second takes a PubSub node jid of the form "alice_at_example.org@host". I strip everything from the last "@" and undo the escaping with JidUtils.decodeJid, the same decoding Mailer uses for ResendPreKeyRequest. I use the last "@" and not the first because the node's local part is escaped, while the host follows the final "@". Tests should check that a node jid maps to the decoded bare jid, and that a full jid with a resource resets the bare jid's messages.